When the backend sends an offer to an online driver, the offer page never opens over the main page, so the driver can't see or accept it. An offer that gets withdrawn also isn't reflected. The jobs count on the map page should reach the view in the form it reads. Offers should open their page and be answerable.

Right now the controller's setup subscribes only to driver state changes (mapped to "not OFFLINE" on the main thread) and to current-amount events. Nothing listens to the session's offers. So an offer reaching the repository is never routed to DriverEventHandler 0, which opens its page, and a removed offer never reaches handler 1, which leaves the jobs. Separately, refreshOrders posts SET_JOBS_COUNT as a bare integer. The map page's view probably reads that command as a commands.DriverStats (ScreenFeature 6), so the count likely doesn't show. I'll wrap the pendingOrders plus offers sum in a DriverStats with 0 as its second field.

I'll get the offer StateHolder from the app component's offerRepositoryProvider. I'll subscribe to its added and removed streams and put both in disposables so they end with the screen. The added stream gets an error handler that logs a warning. Then a failure to open a page is logged, not left unhandled. On the page side, BasePresenter has to build an OfferView that shows price and pickup and sends back accept, dismiss and see-later. A test should pin the whole path: the backend sends an offer, the offer activity starts and shows the price ("12.50" for 1250), and Accept brings the session to ASSIGNED with that offer as the active order.